`loadBlurDrawableInRoundRadius` takes a `blurRadius` but does not actually blur the image. It only shrinks it by that factor, so callers get a pixelated, low-resolution picture instead of a blurred one. The method should blur the drawable by the given radius at full resolution, matching its name and documented parameter.

Right now the method builds `new BlurTransformation(0, blurRadius)`. The existing comment already says what that does: the radius is 0 and the sampling is `blurRadius`. So no blur is applied, and the bitmap is downsampled by the caller's value. The arguments are the wrong way round for what the method promises. The `blurRadius` parameter is documented as 模糊值, the blur value, so it belongs in the radius slot.

I'll pass `blurRadius` as the radius and 1 as the sampling, which gives a real blur with no downsampling, and I'll rewrite the comment to match. I could keep some sampling to cut blur cost, but that would mean picking a number nobody asked for. The request also skips the memory and disk caches, so a stale downsampled bitmap shouldn't be served afterwards. A radius of 0 from a caller would probably now mean no blur. A test should check that the loaded bitmap keeps its CenterInside size and comes out blurred rather than shrunk.